The migration-by-status view can throw errors in two cases. One is when a refresh brings back a result set that no longer matches the rows in the tree table. The other is when the user clicks an empty area of the table where there is no row. The view should refresh cleanly in both cases, or simply ignore the click, without breaking.

Today `updateModel` loops over `filterResult.length` and reads column 11 of each tree-table row by index. If the model holds fewer rows than there are results, `getValueAt(i, 11)` runs past the end. If a row's tree id can't be matched through `getResultById`, the method just returns. That leaves the table partly updated and stale. I'll cap the loop at the model's row count as well. When no matching result is found, I'll set `oldResultSize` to -1 and call `fillAllData(filterResult)` to rebuild the table, then return. Skipping the row instead would keep hiding the mismatch. Resetting `oldResultSize` probably makes the next refresh treat the data as changed in size.

In the mouse listener, `rowAtPoint` returns a negative value when the click lands outside any row. I'll return early then, before calling `getRowAt`. The other `MigrationByStatus` view gets a matching null check on its row. Tests should cover a refresh where the results outnumber the rows, a refresh with an id that has no match (the table should be fully refilled), and a single click below the last row (nothing should happen).